The update-profile screen crashes for members who have no profile photo, who have no industry set, or whose industry is not one of the listed options. The crash happens when the form is filled in from the member's data, and also on leaving the screen, when the form checks for unsaved changes. These members should see the form with the industry left blank and the extra industry fields hidden. Pressing back should still bring up the usual unsaved-changes prompt. Right now they cannot open or leave their profile at all.

When the screen fills itself from NightApp.getMember(), it assumes two things are always present: selectedIndustry and the image URL. It reads selectedIndustry.getName() to set tvIndustry, to pass to adapter.setSelectedItem, and as the switch subject that decides whether rlOtherIndustry and the employer/role rows show. It also calls getImageUrl().isEmpty() before loading the photo with Glide. The back-press check calls selectedIndustry.getId().trim() among its many "has anything changed" comparisons. selectedIndustry is probably only set when the member's industry id matches an entry in the list. So a member with no industry, or one not in the list, leaves it null, and a member without a photo has a null URL. Either case throws a NullPointerException.

The fix is to guard each read rather than invent a placeholder industry object. A fake industry would show up as a selection and could leak into the change comparison or the saved profile. For the tvIndustry text I keep the existing name check and add a null check. The adapter gets null, meaning nothing is selected. The switch needs a non-null string, so I pass "" and let it fall through the named cases. That should leave rlOtherIndustry hidden, though I still need to confirm how the default branch handles it. For the photo I use TextUtils.isEmpty, which covers both null and empty, and leave the photoChanged condition alone. In the change check, a null selectedIndustry simply does not count as an industry change; `&&` binds tighter than `||`, so the guard only wraps that one term.

The test should set the member's image URL to null and call showIndustries with an empty list, so nothing matches. It then asserts rlOtherIndustry is GONE, presses back, and asserts that a dialog is showing. That covers filling the form and the back-press check without crashing.